The main screen misbehaves in several ways. Every time the user's balance changes, the daily check-in pops up again. If the balance read fails, the loading spinner never goes away. Tapping "rate" crashes on devices without the Play Store app. After the promo offer has been opened, later reads and writes that should target the user's record go to the promo's record instead. The balance and Unity Ads callbacks also keep firing after the screen is closed. The screen should load once, offer the check-in once, survive these cases, and stop listening when it is destroyed.

Right now `onCreate` attaches a value listener to the user's reference through an `r` callback, which has an unclear name. The listener is an anonymous object that is never stored. Its data callback updates `coinText`, dismisses `progressDialog` and calls `showDailyCheckIn()`. A value listener fires on every change, not only the first, so any reward that changes "rupees" re-triggers the check-in popup. The error callback is empty, so a failed read leaves the progress dialog on screen indefinitely. The Unity Ads listener is a final local as well, so nothing can unregister it.

I'll keep the listener live, because the coin text should follow the balance. The one-time work goes behind `progressDialog.isShowing()`: only the first successful read dismisses the loading and offers the day's check-in. I considered a separate boolean flag. The dialog's own state already expresses "still loading", though, and it keeps the two actions tied together. The error callback will dismiss the dialog so the user isn't stuck. To clean up, both the `r` callback and the Unity listener become fields (`balanceListener`, `iUnityAdsListener`). `onDestroy` then removes the value listener with `userRef.b(...)` and calls `UnityAds.removeListener(...)` before `super.onDestroy()`.

The promo dialog reuses the shared `userRef` field by reassigning it to `promos/1`. After that, anything relying on `userRef` points at the promo node, including the new removal in `onDestroy` and probably some reward paths; `addScratchChances` at least re-resolves it itself. I'll read the offer through a local `f promoRef` instead, so `userRef` stays on the user. The rate button's `market://` intent throws `ActivityNotFoundException` when no store app handles it. I'll catch that and fall back to the web store URL over http, and do the same in the separate rate click listener. In `onInterstitialDismissed` I'll destroy the spent interstitial before `loadInterstitialAd()` builds a new one.

Some edge cases remain. `onDestroy` uses `userRef`, which must still be the user reference by then, and that depends on the promo fix. Whether removing the listener works when `userRef` has been reassigned to an equal user path in `addScratchChances` needs a look, though it is probably fine because both point at the same location. The Spin, Scratch and game screens have the same patterns: anonymous balance listeners and unstored Unity listeners, and Spin and the game screen also have interstitials not destroyed on dismissal. They get matching treatment. Their reward dialogs should also close once a reward is credited.

A test should check four things. A balance change after the first load updates the coin text without showing the check-in again. A database error dismisses the loading dialog. Tapping rate with no market handler opens the web URL instead of crashing. Opening the promo and then earning a reward still writes to and listens on the user's node. It should also confirm that after the activity is destroyed, neither balance updates nor Unity finish events reach it.